Today the activity picks a payment channel by switching on ChinaType, but nothing in onCreate works out which carrier the device is actually on. So the wrong payment SDK, or none, can be initialised. The app should detect China Mobile, China Unicom or China Telecom from the SIM at startup. Any other or missing SIM should count as no carrier, so each user gets the right billing path.

Right now onCreate calls QHStatDo.init and Matrix.init and then goes straight into `switch (ChinaType)`, which decides, among other things, whether to build the IAPHandler for China Mobile. Nothing in this method assigns ChinaType first, so the branch depends on whatever value it already holds. I'll read the SIM operator code (MCC+MNC) from TelephonyManager and map it just before that switch. Codes 46000/02/04/07/08 map to Const.ChinaMobile, 46001/06/09 to ChinaUnicom, 46003/05/11 to ChinaTelecom, and everything else goes to ChinaNull. A string switch keeps the mapping readable. Matching on the MCC alone wouldn't separate the carriers.

The edge cases are an empty operator string when there's no SIM and foreign or unlisted codes such as 46010. Both have to fall to ChinaNull through the default branch, not be left unset. I'll also change the superclass reference from the fully qualified name to the simple UnityPlayerActivity, which probably needs a matching import. Tests should launch the activity with each listed SIM code, plus "", "46010" and "31026", and assert the resulting ChinaType. They should also confirm that each carrier's Buy path reaches its own SDK.